App and package helpers are split across two utility classes, AppUtils and AppUtils2. Callers such as SdkLocaleUtil, LoginManager, RemoteConfigManager, UpdatePlugin and SdkInformation reach into one or the other, and SdkInformation imports both. We want one helper class for package facts and signature hashes, with every caller using it. The values returned must stay the same: app name, key hash, launcher activity, package name and version.

Today AppUtils only holds signature and size helpers, including a private signatureDigest that takes an algorithm name. The package-level facts live in AppUtils2: getAppName, getKeyHash, getLauncherActivity, getPackageName, getGameVersion and getVersionCode. SdkLocaleUtil uses three of these when it builds the ad-params request. Because these facts are split, the classes overlap, and any change to how the key hash is computed has to be made in two places. My plan is to move these methods into AppUtils next to signatureDigest. That way getKeyHash can be Base64 (NO_WRAP) of the SHA-1 digest and reuse the existing helper. Keeping a thin delegating AppUtils2 would be the other option, but it would leave the duplication in place. I will not delete AppUtils2 until a project search shows it has no callers left.

I need to keep the current contracts. getKeyHash gives "" when there is no digest. getLauncherActivity gives "" when there is no launch intent or component. getGameVersion gives "" for an unknown version and getVersionCode gives "0", because UpdatePlugin passes that result to Integer.parseInt. I still need to confirm that AppUtils2 really returned exactly these values before I change anything. Tests should check that the key hash matches the old output for a signed build, and check these fallback values when the package lookup fails.